On the member information screen, the country and marital status fields are dropdowns that filter as the user types. When the list is filtered, tapping an entry can record a different country or marital status than the one tapped. The country's details are then loaded for the wrong country. Network failures on these lookups close the progress dialog but tell the user nothing. A response that arrives after the screen is gone can also crash the app. Selections should always match what the user picked, failures should be reported, and late responses should not crash.

Right now the item-click listeners on countryTextView and et_marital treat the clicked position as an index into the backing lists. They set selectedCountry to countryArrayList.get(arg2) and selectedMarital to maritalArrayList.get(arg2). The position comes from the AutoCompleteTextView's adapter, and that adapter filters as the user types. Once the visible list is a subset, position 0 is the first match, not the first country. The comments even say the names are copied in list order so a position maps straight across, and that only holds for an unfiltered dropdown. So the selected model, and the countryID sent to getCountryDetails, can belong to some other entry.

The fix is to resolve the selection by what was actually clicked. arg0.getItemAtPosition(arg2) already returns the displayed name, and the country listener uses it for selection. I'll add a small findByName helper that walks a list of BaseRefrencesModel and returns the first entry whose non-null name equals the given string. Both listeners will use it, and countryID will come from selectedCountry. I considered keeping a parallel filtered-index mapping or building an adapter over the model objects. Both are more invasive than matching on the name the adapter hands back. One limit: duplicate names would resolve to the first match. For a list of countries or marital statuses that seems acceptable.

findByName can return null if nothing matches. In practice the name came from the same list, so it should match. Still, getId() on a null selectedCountry would throw, and that needs a look before I consider this done. I'll also clear countryDetailModel before requesting details for a newly picked country. The existing comment says Next stays blocked until that request succeeds. Without the reset, a previous country's details would keep Next enabled during or after a failed lookup for the new pick.

Separately, the onFailure callbacks for the country-detail, country-list and marital-list requests only call hideDialog. The user sees the spinner disappear and nothing else. I'll show the no_connection string with Utils.showToast there. Since these are async Retrofit callbacks, the fragment may already be detached, so the toast is guarded by getActivity() != null.

The same detachment risk applies in the success paths. The ArrayAdapter is constructed with getActivity(), which can be null by the time the response lands. I'll wrap the adapter creation, setAdapter and setCursorVisible in a null check. The lists still get populated either way, which is harmless. The success-path comments describing the list-order assumption need rewording, so nobody reintroduces position indexing.

For tests, type a prefix into the country field so the dropdown filters, tap a non-first visible entry, and assert that selectedCountry's name equals the tapped text. Also assert that getCountryDetails is called with that entry's id. Do the same for marital status. Also check that picking a new country clears countryDetailModel, so Next is blocked until details arrive. Simulating onFailure should produce the connection toast when attached, and nothing at all, with no crash, when the activity is null.